The data binding classes for several layouts, including the new-media item, pass hard-coded integer layout ids into their inflate and bind methods. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered they can silently point at a different layout, which would break inflation or bind the wrong views. Each binding should refer to its layout by resource name, so it keeps resolving correctly as resources change.

ItemMediaNewBinding calls inflateInternal with the literal 2131558641 in both inflate overloads. The deprecated bind(View, Object) passes the same literal and casts the result. A comment already stresses that inflate must use the same layout id as bind(), or views inflated here cannot be bound again by this class. A raw integer meets that rule only by copy, and it is tied to one generated R table. Adding a layout ahead of it alphabetically would probably shift the id, and nothing would fail at compile time. I'll import jp.co.lannorio.R and use R.layout.item_media_new at all three call sites. That keeps them identical by construction and lets the compiler catch a renamed or removed layout. I'm not adding a shared constant in the class: the R field is already the single source of truth, and it follows the style of generated bindings.

The same pattern exists in ViewGeoChanceGameBinding, ViewGeoChanceGameWinBinding, ViewMediaComicCaptionBinding, ViewMediaComicDetailBinding and FragmentShopInforSaleBinding, and probably in more binding classes. I'll change them the same way, each to its own layout name. I'll need to check that every named layout really exists in res/layout under the expected file name. A test should inflate each binding, then bind the resulting root view, and expect the correct binding type without a cast error.